The nickname length rule (at least 4 and at most 16 characters) is written as bare numbers in several places: the nickname dialog and the broadcast receiver that passes nicknames between apps. The rule should live in one shared place so it stays consistent and is easy to change.

Today YGNicknameDialog checks the length twice with the literals 4 and 16. One check happens when a prompted nickname is accepted and the "nickname.prompt.ok" log fires. The other happens while typing, where it hides or shows iv_nickname_error. YGBroadcastReceiver repeats the same bounds when it puts a nickname into an outgoing intent and when it accepts one from an incoming intent. If someone changes one copy and not the others, the dialog could accept a name that the receiver then refuses to save or share.

The bounds belong on the Player model, because every one of these checks is about a Player's nickname. So I'm putting minimum and maximum constants there and referencing them from both classes. I'm not building a shared validator yet. The dialog measures trimmed text in one spot and raw text in another, and I don't want to change that behaviour in this refactor. The inclusive comparisons and the null-counts-as-zero handling stay exactly as they are. A test should confirm that 3 and 17 characters are rejected, that 4 and 16 are accepted, and that null is rejected.